The menu dialog looks up its strings, style, layouts and view ids through the project's hand-named `ResourceIds` holder classes (`StringIds`, `StyleIds`, `LayoutIds`, `ViewIds`). Other screens, such as the album activity and the calendar popup, are moving to the standard generated `R` class. While the dialog keeps the old holder, the codebase has two ways to reference the same resources, and the holder can drift away from the real resources. The dialog should reference its cancel string, sheet theme, menu layouts and list/label ids the standard way. Its behaviour should not change.

`MenuDialog.create` currently reads the cancel label from `ResourceIds.StringIds.cancel` and builds the `Dialog` with `ResourceIds.StyleIds.MMTheme_DataSheet`. It inflates `ResourceIds.LayoutIds.alert_dialog_menu_layout` and finds the list through `ResourceIds.ViewIds.content_list`. The adapter's view-building code picks one of four row layouts by `type`: the cancel layout for 3, the plain layout for 0, the title layout for 1, and the special layout otherwise. It then finds `popup_text` for the label, again all through the holder. None of this logic is wrong. The problem is only that references go through a parallel set of constants instead of the generated `R` class that the rest of the project is adopting.

The fix is to point each reference at the matching `R` member: `R.string.cancel`, `R.style.MMTheme_DataSheet`, the `R.layout` entries for the five layouts, and `R.id.content_list` and `R.id.popup_text`. Each resource keeps its name, so only the container changes. I will not touch the type dispatch, the very large minimum width that stretches the menu, the zero divider height, or the holder reuse check on `type`.

One thing I still need to check is how `R` is resolved in this Java file. It needs either an import or a class in the same package, since the Kotlin files pull in `unnamed.R` explicitly. Once every user of the holder has moved, the old `ResourceIds` classes can probably be deleted, but I have not confirmed that. A test should show that the dialog opens with the sheet theme and lists the given items plus a trailing cancel row carrying the localized cancel string. It should also confirm that each row type inflates the right layout and that its `popup_text` label is found and filled.